The widget class, and the activities and GCM service alongside it, are full of dead stores and throwaway objects. A `HashMap` is created only to be overwritten by the return value of `DownloadAPIData`. `ConvertUtil` is instantiated and immediately discarded. Connection and stream variables are declared null and assigned a few lines later. Return values are stored and never read. This clutters the upload and call paths, sets off "unused value" warnings, and hides what each block actually uses. The goal is to remove this noise so locals are declared where they get their value, without changing behaviour.

In the widget, the record-start path calls `new ConvertUtil()` and throws the result away. The recording-stop/upload path creates `hMap` as a fresh `HashMap` and later assigns it the result of `DownloadAPIData` for `UploadFileInfo_Group_Ver3_1/`, but never reads it. In the same path, `conn` and `dos` are declared null at the top of the try block and assigned later. The call-sending method does the same thing twice. It initialises `param` to an empty string and `hMap` to a new `HashMap`, then overwrites both before any use. There `hMap` is actually read afterwards, through `containsKey("rtnValue")`.

All of these are dead initialisations or dead stores. Every allocated `HashMap` is replaced by the map that `DownloadAPIData` returns before anything touches it. So the allocation does nothing except hint that an empty map might reach later code, which it never does. Dropping these also makes `java.util.HashMap` unused here, while `Map` stays, so the HashMap import goes and the Map import remains.

The cleanup has to separate two kinds of call. Where the result matters, as with the TaxiCall response, I fold declaration and assignment into one statement: `Map<String, String> hMap = tUtil.DownloadAPIData(...)`. Where nothing reads the result, as with the upload-info call, I keep the call itself for its server side effect and drop the assignment. I must not delete those calls as if they were dead code. The bare `new ConvertUtil()` is different. I'm removing it on the assumption that its constructor does nothing the rest of the method relies on. That needs a quick check, and the same goes for the other places where an unused `ConvertUtil` instance is being dropped. For `conn` and `dos`, declaring them at the point of assignment inside the try is fine only as long as nothing outside the try, such as a catch block, refers to them. I'll confirm that before narrowing their scope.

One edge case I want to keep intact: `hMap.containsKey` after TaxiCall now depends directly on `DownloadAPIData` returning a non-null map. That was already true before, because the earlier empty map was overwritten anyway, so behaviour doesn't change. It's still worth noting in case anyone later assumes a default exists.

The same pattern appears in `DriverMainActivity`, `MainActivity` and `GCMIntentService`. They have pre-created `HashMap` results, a leftover unused `ConvertUtil`/`Vibrator` split, duplicate `findViewById`, and `String[] sSplit = {}` followed by reassignment. I'll apply the same treatment there and remove imports that become unused. For checking, the useful assertions are that each endpoint (TaxiCall, Login2, SaveGCMID, the UploadFileInfo variants) is still called with the same parameter string, and that the `rtnValue` branch still triggers on the returned map. Mostly, though, compiling without new warnings and an unchanged request sequence is what confirms this.